The P5 test for MO Properties text progress checks two things at once. It checks that polling keeps going when a supervised attribute (peerInterface on IpInterface=3) has no value. It also checks that, once install is executed on UpgradePackage=R3B, the progress bars on both the install and cancel tabs run. That second expectation is more than P5 asks for, and it makes the test depend on how bars on tabs whose action was never run behave. I want the test to cover only the unset supervised attribute case, with a name that says so.

Today `textProgressOnEveryBar` launches two MO Properties windows through `LaunchHandler.getTool`. One is for IpInterface=3, which supervises `peerInterface` and stops on `enabled==true`. The other is for UpgradePackage=R3B, which displays `progressText` and supervises `state;progressText`. The test first waits for the IpInterface bar to get a value above zero. It then finds the install and cancel bars on the R3B window, selects the install tab, types 40 into `steps`, clicks `executeB_install`, and waits until both the install bar and the cancel bar are above zero. The launch properties come from a private helper, `textProgress`.

The IpInterface half is what P5 actually cares about: a supervised attribute with no value must not stop the text progress. The R3B half asserts that the cancel tab's bar moves even though only install was executed. That is a separate claim about how progress is shared across action tabs. I don't want P5 to pin it down, and it makes P5 fail for reasons that have nothing to do with unset attributes. So I'm dropping that scenario rather than changing its assertions. If sharing across tabs ever becomes required, it should get its own test with its own name.

With R3B gone, `textProgress` has a single caller. I'll inline it as a local `Properties` built from `ldns(ip3)`, with the same four settings as before: `PROGRESS_DISPLAY_OF_ACTION_EXECUTION` set to true, display `ipAddress`, stop `enabled==true`, and supervision `peerInterface`. Before deleting the helper, I need to confirm nothing else in the class calls it. The `selectTab`, `type`, `field` and `in` helpers stay, because other tests probably use them. The `Container` and `JTextComponent` imports may now be unused and need a look.

The test gets renamed to `textProgressWithAnUnsetSupervisedAttribute`, and its Javadoc becomes a single line stating the remaining claim. What it must pin down is that the bar in the IpInterface=3 window reaches a value above zero. The `waitUntil` and the window-ancestor lookup of the `JProgressBar` stay as they are, so the assertion on that bar does not change.